When the user finishes dragging the video time bar, playback always restarts and the tag overlays are put back in a fixed way, whatever state the player is in. After scrubbing, playback should continue only if the player is ready. Tag visibility should match the current state.

Right now `VideoTimeBarController`'s scrub listener does three things on scrub start. It puts the player into scrubbing mode, pauses it, and calls dedicated scrub hooks on `tagsPresenter`. On scrub stop it undoes this. It hides the scrubber and time panel, leaves scrubbing mode, calls `resume()` with no condition, and calls `onTimeBarScrubStopped()`. During moves it calls `seekTo(position, false)`. The trouble is on stop. `resume()` does not check whether the player can play, so it can probably restart playback when it should not. The scrub-specific presenter hooks also duplicate the presenter's normal visibility logic.

I'll switch to a readiness-aware play call on the player wrapper and a seek call with a position-specific name. On start, the presenter simply hides its views. On stop, it recomputes visibility from its normal state. This is better than adding more special cases to the scrub hooks. Those methods have to exist on the player and presenter types, and callers of the old ones need a look. Tests should check two cases. Stopping a scrub while the player isn't ready must not start playback. Tag visibility after the scrub must match what the presenter would normally show.